The server address is hardcoded throughout the app, and it isn't even consistent: some screens and adapters point at one host, others at a different one. Pointing the app at another server means editing many files by hand. I want the server and image base addresses defined once, so every screen uses the same place.

Right now PictureAdapter handles a relative picturePath by prefixing it with a literal server address followed by "/upimg/". Anything starting with "http" is used unchanged. The same prefix is copied into many other classes: GoodsAdapter, AdsAdapter, TopicAdapter, Jiugongge, InformationAdapter and ReferenceAdapter. Those copies have drifted to different hosts. API endpoints such as POST_URL, DETAIL_URL and SET_FIGURE_URL are built the same way, each with its own literal. The fix is a single shared Config class with an IMAGE_SERVER base, a SERVER_NAME base and an UPLOAD_FILE_URL. Every call site reads from those instead of its own copy.

I'm keeping the "http" prefix test as it is in each place. Jiugongge uses contains rather than startsWith, and I'm leaving that alone. The important detail is slashes. IMAGE_SERVER has to end with a slash so that "a.jpg" still becomes ".../upimg/a.jpg". SERVER_NAME also needs a trailing slash, because endpoints are appended without a leading one. A test should check that a relative name resolves to the upimg path and that an absolute URL passes through untouched.